The persistence code is hard to read because its locals and parameters have meaningless names: `abyte0` for the serialized record, `ai` for a photo's pixels, `as` and `as1` for history entries, and single letters for counts, strings and timestamps. Anyone checking the save format, or whether a write and its matching read agree, has to work out what each name holds first. I want these names to say what they hold, so the save/load code can be reviewed and changed with confidence. Nothing should change: record layout, stored data and behaviour must stay exactly as they are.

Each save method in SaveManager builds a DataOutputStream over a ByteArrayOutputStream and writes fields. It turns the result into a byte array called `abyte0` and passes that to `recordStore.setRecord(1, ...)`. The load methods fetch record 1 into a variable of the same name and read the fields back in order. The logic is simple, but the names hide it. In the photo code, `ai` is the 10000-int pixel buffer. In loadPhotos, `j` is the photo count, `i` is the loop index and `k` is the inner index. In the history code, `as` is the three-field entry and `s` is the joined line, and in loadHistory the count is `i` while the loop index is `j`. That is the reverse of the usual convention and easy to misread.

There is no defect to fix here; what's needed is clarity. The most useful thing is to make each write and its matching read easy to line up. I'll use `record` for the byte array in every method, `pixels` for the image buffer, `count` for each length prefix, `line` for the joined history string, `entry` for the three-field array, and `millis` for the stored unlock time. With the same names on both sides, a reader can check quickly that savePhotos writes 10000 ints per image and loadPhotos reads 10000 back into a 100x100 RGB image.

I'm keeping this to a pure rename and not restructuring the methods. Pulling the repeated open/serialize/setRecord/close sequence into a helper is tempting, since every save method repeats it. But that would change control flow and exception handling. The catch blocks and the point where the photo list is cleared, only after the count reads back, are behaviour I must not disturb. A rename can be checked by eye. A refactor of storage code that users' saves depend on cannot.

I need to watch for collisions. In loadHistory, swapping `i` and `j` for `count` and `i` must leave no stale use of the old meaning inside the loop body. In replaceHistory, the loop variable becomes `old` and the incoming array becomes `entry`. The comparison must stay `old[0].equals(entry[0])`, and the element inserted must still be the incoming entry. The first string parameter of replaceHistory becomes `name`. The comparison loop doesn't use it, so I'll check whether anything later in the method does, rather than assume it. `record` is usable as a local name under the Java level this code targets, and I believe that holds on newer compilers too for variables. The Calendar/Date handling for `millis` must stay exactly as it is.

The same kind of renaming is going on in GraphicsUtil, AchievementLog and HelpScreen, which have `paramInt`, `paramArrayOfShort` and `aword0` names. Keeping the vocabulary consistent helps. For example, AchievementLog's unlock uses `index` and `calendar`, in line with the `millis`/`calendar` naming here. All of these are parameter or local renames, so no callers in other files need updating. I'll still compile the whole project to confirm that.

For verification, I'll run a round trip. Save game, photos and history, load them back, and compare field by field. The byte arrays written should be identical to what the code produces now for the same state. addHistory should still keep only the five newest entries and drop the oldest first. replaceHistory should still replace the matching entry in place after reloading from the store. An existing save from before the rename must still load unchanged, because the format hasn't moved.